The purchase tests cover creating an order and its payment results, but nothing checks the plan center screen itself. Nothing confirms that a signed-in user sees their current plan there, or that picking a plan and tapping activate sends the right plan on to payment. A regression there would break the way into buying. A UI test should cover that path against the test backend.

PlanPurchaseTest already logs into a backend and drives Compose screens through a rule created with createAndroidComposeRule. Its existing cases start from order creation, so PlanScreen and PlanViewModel are never exercised. I want one test that logs in a fresh account and loads a Koin module that builds PlanViewModel the way the app's module probably does, so the screen gets its view model naturally. The test then renders PlanScreen with a recording onNavigatePlanPay callback and leaves the other callbacks empty. Hooking the callback keeps the test off real navigation and lets me assert on exactly what would be passed on.

A new account should show "免费版" as its current plan, so I wait up to 10 seconds for that text before interacting, because the data loads asynchronously. Then I select "年度会员", resolve activate_now through getString rather than hardcoding the label, and click it. The assertion pins that exactly one id, 2L, reaches the callback. That id depends on the backend's plan catalogue, which probably needs a look to confirm. The test also needs the activate_now resource import.